The game list screen's code uses names that no longer describe what they hold. The adapter for the list of running games is still called chapterListAdapter. The game picked in the click handler is called "chapter". The adapter and listener callbacks take placeholder parameters such as arg0, arg1, arg2 and arg3. This makes the screen hard to read and easy to misread, especially beside the friends screen and the game details screen, which have the same naming problem. Please rename these so each name says what it is. Behaviour must stay exactly the same.

The activity with the game list holds a CodeGameAdapter field named chapterListAdapter. The loading code creates a new one on every load and hands it to the ListView found by R.id.games. Its onItemClick handler fetches the tapped entry with getCodePlayGame into a local called chapter. It then copies playerName, punkte_ich, punkte_gegner, currentPlayer, game_id, runde and friend_status into an Intent for OnlineDetails. Nothing in this screen deals with chapters. The name is probably left over from some earlier use of this list code, and it misleads anyone reading the click path.

The adapter's overrides have the same issue. getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, "arg1 == null" decides whether to inflate R.layout.listitem, which hides the fact that this is the recycled row view. The onItemClick callback takes arg0 through arg3, and arg2 is the position used as the list index. I will use the names Android's own signatures suggest: position, convertView, parent and id. I will call the field gameListAdapter and the local game, because the items are codeGame objects. A rename is enough here. The logic is correct and only hard to follow, so I am not restructuring anything, for example into a ViewHolder or by reusing one adapter across loads. That work can come separately if it is wanted.

I need to keep the rename mechanical so that no behaviour changes. The first parameter of onItemClick becomes parent. That name shadows nothing I depend on, because the body never refers to that parameter. The new local, game, sits inside the listener. getView already has its own local called game. That one is in a different method and does not clash. The Intent extra keys stay the same strings, so OnlineDetails keeps reading the same values. The cPlayer assignment, which ends up pointing at the image view of whichever row was bound last, and the icon selection by currentPlayer keep their current logic. Only the variable they read from changes name.

The sibling screens get the same treatment, so the project reads consistently. In OnlineNeu the ArrayAdapter backing the friends ListView is named gamesArrayAdapter and its listener is mGameClickListener. Both really deal with friends, so they become friendsArrayAdapter and mFriendClickListener. I also need to update the clear() in onPreExecute and the add() in the JSON loop. The listener's arg2 and arg3 become position and id, and alert11 becomes alert. In OnlineDetails, doInBackground's arg0 becomes params. I should search the project for any remaining reference to the old field names so nothing dangles. They are all private to their activity or package-local, so the compiler will catch misses.

The edge cases are the ones a rename can break. In getView the reassigned convertView must be the view that is returned. Otherwise rows would come back null or stale. The null check still has to test the incoming recycled view, so recycled rows are reused and new rows are only inflated when needed. In the click handler, the position passed to getCodePlayGame must still be the third callback argument and not id.

No logic changes, so a test should pin down unchanged behaviour. Tapping an entry in the game list must open OnlineDetails with the same name, scores, current flag, game_id, runde and isfriend extras for that row. Scrolling the list must still show the right score text and status icon per row. On the friends screen, reloading must still clear the list and not duplicate entries. Tapping a friend must still open the dialog with that friend's name.